Some imports in this Compose home-screen file refer to classes defined in other source files. Nothing marks which imports depend on which files. When one of those files is missing or excluded, the failure is hard to trace. Each such dependency should be visibly tied to the file that provides it.

The file's import block pulls in a mix of classes. AccountFieldUpdater, NoOpStringConsumer, NavContentLambda3, SignUpViewModel, AppTypography and LineChartWorkoutData each come from a specific source file in the project. The others, like BookingComposables, HomeActivity and the androidx runtime types, are treated here as not needing a marker. Right now nothing distinguishes these groups, so a tool or reader that trims or checks sources cannot tell which imports break if a given file goes away. I plan to wrap each dependent import in a "//region needs <path>" and "//endregion" comment pair. Each pair names the exact file: .kt or .java, matching the language of that source.

I choose comment regions over reorganising or removing imports because they keep the code compiling unchanged. Plain comments leave the import order alone and can be folded or parsed by tools. Each region covers exactly one import, so removal stays granular. Other files probably get the same markers. A check should confirm that every named path exists and that the file still compiles.